The config manager's `fetchAndStore` still reaches the in-app purchase feature through a static accessor on the app bootstrap class. Other modules obtain that feature from the module registry. This lookup should go through the registry too, using the purchase feed service's token verification call, with the existing result and error handling unchanged.

Today `fetchAndStore` calls `AppBootstrap2.getInnerBuyFunction().sendRequest(str, ...)`. It passes an anonymous `ResponseListener` whose `onSuccess` casts the result to a String and forwards it to `handleResponse`, plus an `ErrorCallback`. The problem is the dependency path. The class reaches into a bootstrap singleton instead of asking `ModuleManager` for the `InnerBuyFeedService` it actually needs. I switch the receiver to `ModuleManager.get(InnerBuyFeedService.class)` and call its `verifyToken` with the same `str` and the same two callbacks. I keep this a one-call change rather than caching the service in a field, because the lookup is cheap and a field would bring in lifecycle questions.

I need to confirm that `verifyToken` accepts a String plus these listener and callback types in that order. I also need to check what `ModuleManager.get` does when the service is not registered, since a null return would fail here. The timing blocks around the callbacks stay as they are. A test should check that `verifyToken` receives `str`, and that success reaches `handleResponse` and failure reaches `onError`.